When a create-session request is declined because the user is not interested, the TRANSFER_STOPPED status does not reach the peer. The peer waits on a session it thinks is still open. The stop notification needs to reach its recipient before the session is forgotten.

In createSession, when onCreateSessionRequest is false, the code first removes the sessionId entry from the sessions map under its lock, and only then calls notifyStatus with TRANSFER_STOPPED. notifyStatus probably looks up the session to find where to send the event. By that point the FtdSessionInfo, with its address, is already gone, so the notification is likely dropped or sent nowhere. The fix is to call notifyStatus first, while the entry still exists, and remove it afterwards. I also move the checkNotNull on sessionId ahead of the call. A comment will record why the order matters.

Another option is to keep the removed FtdSessionInfo and pass its address to notifyStatus. That would mean changing the signature of notifyStatus and its other callers, so reordering is the smaller change. notifyStatus runs outside the sessions lock, which matches how it was called before. I should check whether other paths remove a session before notifying in the same way. A test should decline a session and assert that the peer's address receives TRANSFER_STOPPED and that the session is then absent from sessions.